View lookups in ItemPublishCrowdBinding, and in several other bindings and an adapter, go through R.ViewId rather than the standard R.id resource class. These lookups should reference the generated view IDs under R.id, so the code matches the project's resource naming and resolves against the actual ID constants.

ItemPublishCrowdBinding.bind looks up iv_comment_img, iv_comment_rep and rl_content through R.ViewId. The same lookups appear across other bindings, in BargainListAdapter's view holder, and in a couple of files that import com.norlelix.app.R.ViewId directly. The standard Android resource class exposes view IDs under R.id, so the fix is to point every lookup at R.id with the same ID names. I could keep a ViewId alias somewhere, but that would hide the real resource class for no gain. Renaming the references in place is the straightforward choice. In files that import R.ViewId, that import goes away and the lookups use R.id.

Nothing else in bind changes. The null-check order and the RelativeLayout cast of the root stay as they are, and so do the constructor arguments. The other affected files still need a sweep for leftover ViewId references. A test should inflate item_publish_crowd and confirm that bind returns a binding with all three views non-null.